In the Compose screen test helper, clicking or long-clicking text first idles the main looper and measures every window. That can run work and recompose the screen as a side effect of a click, not only of a wait. Tests get surprising state changes from a plain click. Clicks should act on the screen as it stands. After a wait finds its text, newly composed list rows should still be present.

Right now `click(text, near)` and `press` both call `ShadowLooper.idleMainLooper()` and then `measure` each window before they search `nodes()`. `press`'s comment says why: a list that changed since it was last measured only composes its new rows when laid out. The side effect is that every click flushes pending main-looper work. A click can then land on a screen that moved on from what the test last checked, and it hides the fact that the test never waited for that state. I want clicks to act on the tree as the last wait left it. So I drop the idle and the measure from both and remove that comment.

The need to lay out a changed list is real, though, and it belongs in `waitFor`. That loop already measures all windows before it reads `texts()`. But reading the texts can itself trigger a recomposition of a lazy list, which leaves rows that are not laid out yet. So once the condition matches, I measure the windows once more before returning. That keeps the rows present for the click that usually follows. The non-matching path keeps its sleep and `settle()` as before. A test should click a row that appears in a list after a change, preceded by `waitFor`. It should also check that a click with no wait does not advance pending looper work.